Messages arriving over the push channel never reach the registered new-message listeners. MessageManager only keeps the listener list, and nothing delivers incoming messages to it. Every arriving message should go to each registered listener, so that app code reacting to new pushes actually runs.

Right now MessageManager is a singleton that holds the newMessageListeners list and lets callers add and remove listeners, and that is all it does. Nothing takes a message from the push channel and calls onNewMessage. The channel probably talks to its consumer through a MessageHandler interface. So the simplest fix is for MessageManager to implement that interface and become the handler itself. I would rather not write a separate adapter class that only forwards calls to the singleton. Then handleMessage(BaseMessage) loops over the listeners and calls onNewMessage on each one.

One edge case matters. A listener may remove itself, or add another listener, while it is being called. If I loop over the live list, that would throw a ConcurrentModificationException. So I loop over a copy, new ArrayList<>(getNewMessageListeners()).

Some other code still has to register MessageManager.getInstance() as the handler where the push channel is set up. I need to check where that happens.

A test should cover three things:
- Every registered listener gets the same message.
- A listener that unregisters itself during the call does not break delivery to the others.
- With no listeners, handling a message does nothing.